When a member logs a high glucose reading and then closes the abnormal-reading status modal, the care-escalation sync started by the glucose form should be queued again. It must not stay paused. Otherwise an out-of-range reading might never reach the care team. This needs a regression test.

The behaviour in question spans the glucose form and the status modal. The form starts a care-escalation sync, and the modal pauses it while it is on screen. What matters is that dismissing the modal with its button puts unique work named "CareEscalationWorker" back into the ENQUEUED state. I won't rely only on the modal finishing, which the existing test already checks. I'll query WorkManager directly for that unique work name after clicking the button. Logging 312 is enough to reach the abnormal modal, and that reuses the existing logGlucose and modal helpers.

The test mutates shared state, so it needs cleanup. Logging a reading changes the backend's "glucose_levels" graph value for the member. I'll deep-copy that value first, or fall back to an empty JsonArray, and restore it in a finally block. I'll also cancel all work so the enqueued job can't leak into later tests. The assertion message should print the WorkInfo list so a failure shows the actual states.